Flinging or snapping the wheel looks choppy and uneven. The scroll animation steps are not lined up with screen refreshes, so the wheel can move twice in one frame or skip a frame. Fling and snap-to-item motion should advance exactly once per displayed frame and look smooth.

Right now the scroll runnable drives the Scroller by re-posting itself with post(this) while the scroller has more to do and the wheel isn't at an edge. The fling branch with its minFlingVelocity check and justify() start it the same way, with post(scrollRunnable). A plain post puts the runnable on the message queue as soon as possible, with no tie to vsync. Each tick computes the offset from lastScrollPosition and the current scroller position, then calls doScroll if the offset is not zero. So the ticks fall unevenly against frames: some frames get two offset updates, others get none. That unevenness is the stutter.

I'll switch all three call sites to postOnAnimation, so the runnable runs with the next frame's animation callbacks. Using a Handler with a fixed delay would still drift against the display. The stop, edge and justify logic stays as it is. postOnAnimation needs API 16, so I still need to check the minSdk; below that, ViewCompat.postOnAnimation would be needed. A test should check that fling and justify still end aligned and that isJustifying ends the cycle.